Tests can open a stage only through a call that both starts the stage list's closing fade and then blocks until the stage is playable. Some tests need to start that fade toward a stage and watch what happens while it runs, or wait on their own condition. Opening a stage should stay a single call.

Today loadStage(n) sets game.lastStage to n, clears actionHandler.resultCode and fadingOut, and puts screenState to 5. It then waits up to 300 for screenState 2 with game.stage equal to n, and throws an AssertionError naming the screen and the mode if that never comes. Starting the fade and waiting for it are one step. A test that wants to check the fade in progress, or to stop on something else, such as the riding boss's camera on stage 10, has to copy those four assignments. That copy would drift from this one.

I am moving the four assignments into a public static fadeTo(n) that returns at once. loadStage calls it and then keeps the same wait and the same error message, so its current callers behave as before. fadeTo throws no InterruptedException, because it never waits. I am not adding a timeout parameter, since loadStage's 300 is enough for what uses it. A test can call fadeTo and then check that screenState is 5 before the stage finishes loading.